The result handler that runs after the gateway replies during site creation no longer lines up with the helpers and fields it depends on. Several utilities, the application context field and the enrollment result were renamed or reshaped elsewhere, so this handler is out of step and the flow from verify, through realms and enrollment, to site creation breaks. The site's certificate user should also be taken from the issued certificate's subject, not from a separate username field. The handler should work with the current helpers and store the same site fields as before.

This runnable handles each stage's reply in the site-creation flow. In the verify branch it normalises the requested fingerprint when it matches a pattern in SiteCreationUtils. It then compares that value with the gateway's, stores the gateway's cacert and sends a message with code 30 before returning. In the enroll branch it rebuilds the certificate password from the device identifier and the saved salt, and loads the certificate file. It records the salt and the cert_pass_req flag, fills certuser, user, certnotafter and p12file on the site, and then calls manager.createSite(). In the realms branch it stores the realm list and can start an enrollment. That start creates a per-enrollment file path from a random UUID, makes the parent directory, builds the request and derives a password from a fresh salt.

The trouble is that nearly every external name this code uses has moved. In SiteCreationUtils, the pattern it should test against is now HEX_PATTERN, and the conversion step is encodeKey. CommunicationUtils builds the outgoing message with createMessage. The application context is ApplicationManager.appContext. The device helper is getDeviceId, and the file-path helper is getKeyFilePath. The request builder is Requests.constructP12Request, and the certificate loader is CertUtils.certInfoFromFile. Hex encoding of the salt goes through bytesToHex, and realms are written with realmsToJson. On the CreationManager side the map is now called site and there is a certificateParams bundle, which this code already uses, and createSite() exists there. The logging class elsewhere is L, which this file already uses.

I want a straight alignment with those names and no new adapter layer. The behaviour at each call site stays the same. The same site keys are written, the salt array is still 12 bytes, the derive call still passes false when loading and true when creating, and the verify success path still sends code 30 and returns early. Keeping old-name wrappers would only leave two spellings of the same helper around.

There are two substantive adjustments. The enrollment result no longer carries a ready username. Instead I take the user from enrollResult.subject through com.velrino.VPN.Utils.parseCertUser, with "/" as the separator. That value goes into both certuser and user, as the old username did. The expiry field is now expiration, and it is still written with Long.toString, so certnotafter stays a decimal string. I still need to check how parseCertUser behaves when the subject is null or has no matching component, because whatever it returns ends up on the site unchanged.

Other call sites probably need the same renames. That includes any other reader of ApplicationManager.context and any other caller of the old CertUtils and Requests names. I also need to confirm that GetRestrictionsReceiver.CreationCallback is still the cast target for manager.callback, since CreationManager now casts to it too. The comment above the verify check still names the old pattern constant, and it is worth refreshing so it matches the code.

A test should drive each stage with a stubbed connector. For enrollment, it should pin down that certuser and user equal the value parsed from a sample subject, that certnotafter is the decimal form of expiration, that cert_pass_salt is the hex form of the salt, and that cert_pass_req is "false". For the realms-to-enroll path it should check that the generated path's parent directory is created and that the regkey is placed on the request. For verify it should check that the code-30 message is sent once on a match and that the failure path is reached otherwise.